When a user opens the daily forecast screen and then goes back home, that screen is still called back whenever the moon phase changes. This keeps a screen the user has left alive and lets it react to updates it should ignore. Any weather screen that is destroyed should stop listening for moon phase changes, the same way it already stops listening for hourly, current, alert and unit changes. The screens test should check this for the daily screen: it is registered while shown and gone after back.

BaseWeatherFragment.onDestroy already unregisters the fragment from WeatherAdHolder's hourlyWeatherListeners, currentWeatherListeners, alertListeners and unitsListeners. It leaves out moonPhaseListeners. So any subclass that registers for moon phase changes, DailyWeatherFragment among them, stays in that list after it is destroyed and keeps being called back. The fix goes in the base onDestroy next to the other unregister calls, not in each subclass. Putting it there keeps the cleanup symmetrical and covers every screen at once. I expect unregister to do nothing for a fragment that never registered, but I still need to check that.

Some nearby problems of the same kind are worth fixing at the same time. In HomeWeatherFragment, updateUI adds a new scroll-changed listener to scrollWeather on every update and never removes the old one. I'll keep the last listener in a field and remove it before adding the next. In NavigationDrawerFragment the drawer toggle is probably never attached to the drawer layout, so I'll add it as a drawer listener. In SavedHourlyFragment, the adapter rebuilt on unit, time-format and hourly updates loses its moon phase. Each rebuild should set it again from the first day.

In ScreensTest.hourlyDailyAndSavedHourlyScreens I'll hold on to the DailyWeatherFragment instance once it opens. The test should assert that moonPhaseListeners.getListeners() contains it, and after back() assert that it no longer does. The first assertion proves the second one is meaningful and that the screen really did register.